The course builder in G0_1_subs_atom still adds the respiration lessons (reaction, aerobic, anaerobic) from the old IGCSE-specific respiration classes under ig_12_respir. Respiration content now belongs in the ds_I_molec_cell metabolism tree, and the chapter-level respiration entry in G0_2_NR and G0_2_cell already comes from there. If this builder keeps pointing at the old package, the same topic has two sources that can drift apart, and the old package cannot be retired. The builder should draw its three respiration lessons from the shared metabolism classes, in the same order as before.

Right now the method in G0_1_subs_atom builds a course. It appends lessons to `u` through static `add` calls, and the last gas-exchange one is G2_4_breath_ig. After that it calls G2_1_respir_react_ig, G2_2_aerobic_ig and G2_3_an_aerobic_ig, all imported from ig_6_15_op.ig_12_respir, and then it returns bioCourse. The sibling builders G0_2_NR and G0_2_cell are switching from G1_12_respir_ig to G1_e4_respir_ds in ds_I_molec_cell.g0_I_e_metab.g1_Ie4_respir. That would leave this file as a remaining consumer of the old respiration package, and the topic would be split across two implementations.

The fix is to point these three calls at the matching lesson classes in g1_Ie4_respir: P41_respir_react_ds, P44_aerobic_ds and P45_an_aerobic_ds. I keep the calls in the same slots so the lesson order under `u` stays reaction, aerobic, anaerobic. I could call G1_e4_respir_ds.fn(u) instead, as the sibling builders do. But that adds a whole group, and it may bring along other lessons or a different structure. Here only the three lessons are wanted, inline, next to the gas-exchange ones. The numbering gap between P41 and P44 probably means the ds package has further lessons, perhaps 42 and 43, that this course does not include. I leave them out on purpose so this course's content stays as it was. The other imports, such as the gas-exchange and nutrition classes from ig_6_15_op, stay as they are.

Things still to check. Each P4x_*_ds class needs a static `add` that accepts the same type of `u`. Its lesson names and content should match what the old ig classes produced, or the change should be accepted as a deliberate update. Any other users of the ig_12_respir classes need a look before that package is deleted. A test should build this course and confirm that the three respiration lessons appear right after the breathing lesson, in order. It should also confirm that the respiration lessons are not added twice.